The reward detail screen has fallen out of step with the loyalty code it depends on. The repository's state stream now carries a plain, non-generic Option, the analytics helper that tags the reward id has a different name, and an offer's custom data now calls its slugs product type and category type. The screen needs to build and behave as before: publish every state, and fill in missing slugs from the matching purchasable offer.

Right now RewardDetailViewModel types its reward LiveData and applyState around Option<AppLoyaltyState>. It reads state.value directly as the snapshot, calls AnalyticsKeys.recordRewardId during setup, and copies offer.customData.productSlug and categorySlug into rewardItem when both of its slugs are blank. Each of these points at a name or shape that, as far as I can tell, no longer exists, so the file probably doesn't compile. I'll retype mutableReward, reward and applyState to the bare Option and switch to setRewardId. I'll also read productType and categoryType, keeping the fallback to an empty string when they are null.

Because Option is no longer generic, value comes back untyped. Using a safe cast with "as? AppLoyaltyState ?: return" keeps the existing behaviour: an empty state, or one holding something unexpected, is still posted to reward, while the slug back-fill is skipped and selectedReward keeps its last value. A hard cast would crash on those cases instead. Anyone observing reward now gets the bare Option, so those observers probably need a look too. A test should pin down three things: blank slugs get filled from the offer with the matching id, a non-blank slug is left alone, and an empty state still reaches reward without a crash.